The generated gRPC classes for the Cosmos SDK's tendermint base service live under a Java package whose name, cosmos.base.pelveza.v1beta1, does not match the proto package they describe, cosmos.base.tendermint.v1beta1. The service name and descriptors inside those classes already use tendermint. The classes should sit under the package that matches the proto, and every caller should import them from there.

Right now CosmosService imports Query from cosmos.base.pelveza.v1beta1 and calls cosmos.base.pelveza.v1beta1.ServiceGrpc by its fully qualified name in two places: chainId(), which reads getDefaultNodeInfo().getNetwork(), and getLastBlockId(), which turns the header height into a string. The generated classes themselves declare SERVICE_NAME as "cosmos.base.tendermint.v1beta1.Service", and their embedded descriptors name the tendermint proto files. So the odd pelveza name exists only at the Java level. I am not changing wire behaviour. I am making the Java package agree with the proto package so the code is consistent and can be regenerated cleanly.

I will move the generated ServiceGrpc and Types classes into cosmos.base.tendermint.v1beta1. Types also references pelveza.types and pelveza.version, which need the same rename to tendermint.types and tendermint.version. In CosmosService, the Query import and both qualified ServiceGrpc calls move to the tendermint package, with no change in logic. The other callers need the same edit: FxCoreService and a Kotlin file that imports both Query and ServiceGrpc. I will also search for any leftover pelveza references, since any I miss will break compilation. A test should check that chainId() and getLastBlockId() still build requests and parse responses through the relocated classes against a stub channel.